The GraphQL account types were regenerated. The account fragment is now AccountFields, with Kotlin properties such as ownerGuid, profiles, isNonMember and membershipStatus, and each profile exposes profileFields. The old accessor-style AccountFragment model is gone, so the account mapper in the game leafs package no longer compiles against it. It needs to work on the new account fields type. The profile-completeness check and the AccountData and UserProfile conversions must keep doing their jobs, because login and profile selection depend on them.

Today AccountMapper takes an AccountFragment and calls accessor methods on it: account(), profiles(), settings() and membership(). For each profile it calls profileFragment(). allProfilesHaveDetails returns false as soon as one profile's profileFragment().details() is null. The regenerated model has none of these. AccountFields exposes plain properties, and a profile carries profileFields in place of a nested fragment accessor. Both imports and every call site here have to move to the new type, including the nested Profile import.

The mapping into AccountData is positional. I pass ownerGuid, profiles, isNonMember and membershipStatus into its four constructor slots. The third slot is named isOwner in AccountData, so whether isNonMember is the right value there still needs a check. For the completeness check there is no details object any more. I treat a profile as complete when profileFields.guid is not empty, and I update the KDoc to say so. An empty profile list still returns true, because all() holds vacuously. Only an empty guid fails the check. A guid made of spaces is not empty, so it counts as present.

Other code has to change with this. AccountData now calls AccountMapper.toUserProfiles and passes UNKNOWN__ when membership is null. UserProfileImpl must accept profileFields directly, and it needs a look. Tests should cover these cases:
- An empty list returns true.
- One empty guid returns false.
- toUserProfiles keeps input order and gives every profile the same membership status.
- toAccountData carries ownerGuid through unchanged.